The Guizhou region-address selection screen still sets up its dependencies through its own region-address Dagger component. The other screens now build on the shared app component with the common presenter module. This screen should be wired the same way so its presenter keeps being injected.

Today setupActivityComponent builds DaggerRegionAddressComponent with a RegionAddressModule wrapping the activity and calls inject(this). The shared DaggerAppComponent builder now exposes presenterModule(PresenterModule) and appComponent(a_2), replacing setCommonModule and setAppComponent. So the screen should go through the shared component instead of its own. The separate region-address component is probably left behind with nothing else using it, but that still needs a look before anything is deleted. I will build DaggerAppComponent with appComponent(appComponent) and presenterModule(new PresenterModule(this)), then call injectGuizhouSelectRegionAddressActivity(this).

That injection method has to exist on the component and must fill in the CommonPresenter this BaseActivity expects. PresenterModule must also accept this activity as its view. The builder's appComponent takes an a_2 and casts it to AppComponent, while the activity receives an AppComponent. I need to confirm that this argument type compiles and that the cast cannot fail at runtime. Passing a null module throws NullPointerException right at the presenterModule call. A test should open the screen and check that the presenter is injected and not null.